The coupon code bottom sheet no longer lines up with the coupon view interface it implements or with the confirm dialog's listener type, so it does not build. The store coupon details screen opens this sheet, so the sheet needs to compile again and keep working as before.

CouponBottomSheet overrides onFetchError and onFetchSuccess and builds its error dialog with ConfirmDialog.ConfirmationDialogListener. Elsewhere in the project the dialog listener is already called ConfirmDialog.ConfirmDialogListener. The coupon view interface the sheet implements probably names its callbacks onCouponError and onCouponLoaded now, so these @Override methods no longer match anything. I still need to check that interface. The fix is to rename the two overrides and the listener type and leave the bodies alone. I could add adapter methods that forward the old names, but that would keep two names for one callback and still leave the wrong listener type.

Behaviour has to stay exactly the same. On error, the dialog has only an OK button, and only OK dismisses the sheet. On success, only the coupon code is copied from the response into the existing coupon, and then the sheet copies the code and schedules the redirect. I also need to look for any other implementors or callers that still use the old names. A test should check that a load triggers the copy and the redirect, and that an error shows the dialog and dismisses the sheet only on the positive click.